Calling dbLoadReferenced on BswImplementation, and on the many other persistent entities built the same way, loads each referenced relation recursively and reloads it even when it is already loaded. It should load only the direct references, so a single entity load stays cheap and predictable.

BswImplementation.dbLoadReferenced calls each loader, from dbLoadCodeDescriptor to dbLoadBehavior, with true. In SwcImplementation, the comment beside the same calls says that true means recurse and forces a reload even when the type is already marked loaded. So loading one implementation probably walks the whole connected graph of packages, mappings and resource consumption, repeating the same loads many times. The true is a per-call argument, so the fix is to pass false at every dbLoadReferenced site: AbstractImplementation, SwcImplementation, the diagnostic and crypto entities, and the others.

I will not change what the loaders do with the flag itself, because other callers may still want a deep reload. The comments that describe the recursive behaviour must go, since they would become false. Any caller that counted on dbLoadReferenced to fill the deeper graph still needs a look. A test should check that the direct references are loaded and that their own references are not pulled in by this call. It should also check that an already-loaded reference is not queried again.